The login and blob-update code in the core service layer carries dead assignments. In CommonNonQueryBlob a byte array is allocated and never used. In the login path and in CoreLoginCls, lists are created as empty ArrayLists only to be overwritten on the next line by a query result, and a SQL string is initialised to "" just before being reassigned. This clutters the code, raises static-analysis warnings and misleads readers into thinking the placeholders matter. The code should be tidied so each variable is declared with its real value, with no change in behaviour.

Right now CommonNonQueryBlob allocates a ten-byte array, tt, that nothing reads. The login routine declares rsls as a new ArrayList and then immediately replaces it with the cast result of ExceuteQueryForBlobList(...).getResult(). It does the same with role, which is overwritten by ExcuteQueryReturnList. CSql starts as an empty string and is then set to the CORE_APP_CSYS/CORE_AUTH_PURV query. In every case the first value is thrown away before anything can use it. These are leftover habits with no functional role.

The cleanest fix is to drop the unused tt allocation and merge each declaration with its real assignment. I could instead keep the placeholder lists as a fallback against null results, but the current code never reads them: the reassignment discards them, so they give no protection today. Keeping them would only suggest a guarantee that doesn't exist. If a DAO call can return null, that is an existing risk, and this tidy-up neither adds it nor hides it. The rsls.size() and role.size() checks behave exactly as before. The explicit (ArrayList) cast on the blob query result stays, so a result of another List type would fail the same way it does now.

The same pattern appears in CoreLoginCls, where rsls is created empty and then reassigned from ExcuteQueryReturnList. I'll collapse it the same way. Once that is done, java.util.ArrayList probably has no remaining use in that class, so its import goes, while java.util.List stays. In the main file, ArrayList is still used in parameter types and casts, so its import must remain there.

There is no new behaviour to test, so the point is to prove nothing moved. Login with valid credentials should still fill in the user fields, the role name, the photo bytes and the system list. Invalid credentials in CoreLoginCls should still throw the "用户名或密码不正确" CoreException. CommonNonQueryBlob should still pass the same parameter array to the DAO. A compile plus the existing login flow run against a test database should be enough to confirm this.